Picking an avatar in LexueAvatarActivity resolves the image three ways: a file uri's own path, the media store's DATA path when that file is readable, or a copy into the cache folder. That makes avatar upload behave differently by source. The chosen image should always be handled one uniform way.

Today getImagePath returns uri.getPath() for "file" uris. For other uris it queries the content resolver for MediaStore.Images.Media.DATA and returns that path if new File(path).canRead() holds. Only when both fail does it copy the stream from openInputStream into a file in the cache folder. So the upload reads from three kinds of location, and the media-store path depends on a column the provider may not fill and on the file being directly readable. I am dropping the first two branches so every pick, file or gallery uri, goes through openInputStream and the cache copy. openInputStream also accepts file uris, so no special case is needed. That makes the Cursor import unused, and I update the javadoc to match.

Edge cases remain: openInputStream can return null or throw, and the existing handling for that stays as it is. Each pick now costs a copy, which probably does not matter for one avatar. A test should check that both a file uri and a content uri come back as a path inside the cache folder with the same bytes.